When the device is online and a resource has a cached copy, a network failure sometimes replaces the cached data on screen with an error, even though the code intends to keep cached data visible. Failed requests can also bring the app down, because errors reaching the end of these reactive chains are not handled anywhere. I want the cached value to stay on screen when the network call fails. I want an error shown only when nothing was shown first. No request failure should crash the app.

In the connected branch the chain moves to Schedulers.io(). If a cached value exists, it sets status to 1 and hands it to the LiveData with postValue. Later, doOnError logs the failure and calls postError only when liveData.getValue() is null. The trouble is that postValue only queues the value for the main thread. If the network call fails soon after, getValue() can still return null, so the error is posted and overwrites the cache the user was meant to keep.

I'll record, on the io thread, that a cached value has been posted. I'll set that flag just before postValue, using an AtomicBoolean local to the request. Then doOnError posts the error only when getValue() is null and the flag was never set. I keep the getValue() check because a value may already be present from before this request. Reading getValue() from a background thread can't see a pending post, so the flag is the reliable signal.

The second problem is the bare subscribe() calls. doOnError only looks at the error and passes it on. With no onError consumer, RxJava treats the error as unhandled and sends it to RxJavaPlugins. That probably crashes unless a global handler exists. I'll give subscribe an empty onNext and an empty onError in three chains in this class, since each already logs or posts in doOnError. Tests should check three cases: cache present plus network failure leaves the cached value with no error posted; no cache plus failure posts the error; and a failing chain never throws an unhandled error.